The metrics producer wraps single metrics, and the full set of metrics, in explicitly built arrays before handing them to Arrays.asList. The same is done for the single service monitor. This is noisy. It also keeps an import of the metrics interface whose only use is naming those arrays. I'd like these call sites to read plainly, with no change in behaviour. Each metrics type should still register exactly the same metrics, in the same order. This sits alongside other small readability cleanups, such as clearer naming in the command handling of the producer's main class.

In the start method of MetricsProducer, each branch of the switch on metricsType calls shmClient.setMetricsList with Arrays.asList(new IMetrics[] { ... }). The HAZELCAST, SYSTEM, JAMON and SERVICE branches each wrap one metrics object, and ALL wraps all four in the order hazelcast, system, jamon, service. The initialisation code does the same for the ServiceMonitorWrapper with a one-element ServiceMonitor array. Arrays.asList is already varargs, so these arrays are only ceremony. The IMetrics import exists only for them.

I plan to pass the elements straight to Arrays.asList and drop the IMetrics import. The one thing to check is type inference. The fields are probably declared with their concrete classes, so a bare Arrays.asList(hazelcastMetrics) only fits a parameter typed as a list of IMetrics if the compiler infers the element type from the target. The mixed four-element call for ALL relies on that too. Java 8's target typing handles this, but I still need to confirm the project's source level and the exact parameter type of setMetricsList, and likewise of setServiceMonitors. If the source level were older, the explicit arrays would have to stay. Keeping them now would be the conservative choice, but it adds nothing once inference works.

The list semantics stay the same: Arrays.asList still returns a fixed-size list backed by an array, with the same contents and order. Nothing outside this file needs changing for this. The arg0 to commandName rename in ProducerMain is a separate readability tweak with no behavioural effect. A test should pin down that each MetricsType leads to setMetricsList receiving exactly the expected metrics in the expected order, with ALL giving all four. It should also check that the service wrapper ends up with a single monitor.